On the add-sample supplier page, the sync button and the input suggestions are wired to the wrong things on the host activity. The sync button should appear only when the activity's basic-info page is filled in and this page's basic info is complete, and hide otherwise. The name, component, width and weight fields should suggest options from the activity's input-help data. Right now neither behaves as intended.

In the visibility block, the fragment uses `activity.cancelCalls()` as the boolean for "is the basic page filled". That name reads like an action that cancels pending network calls, not a check, so the sync toggle depends on the wrong member. The suggestion lookup in the focus handler likewise pulls lists through `activity.logCaller()`, which is an unclear name and not the activity's input-help source. I will point the condition at `activity.isBasicInfoFilled()` and the four option lookups at `activity.inputHelp`. I still need to confirm that both exist on SampleAddActivity with those names and types. Other call sites are being realigned in the same pass, such as `basicFragment.cancelCalls()` and `supplierFragment.clearInputs()` in the save callback, `isSaved` in place of `dataChanged`, and `onlineTags` in TagsCallback. So I will fix the references here rather than rename anything on the activity.

The existing guards stay in place. Visibility changes only when the current state differs, which avoids a needless layout transition, and options load only when the list is empty. A test should check three things. The sync button shows when `tvSync` is GONE, the activity reports basic info filled and `isBasicInfoComplete()` is true. It hides when `tvSync` is VISIBLE and the activity reports basic info not filled. Each field id fills its dropdown from the matching input-help list.